The blur code in StackBlurManager, and a few callers around it, carry noise that makes it harder to read. There is a redundant cast on an array clone, and throwaway locals hold a value that is only used as a loop start. The code should read cleanly, and the blur output must stay exactly the same.

In the blur routine, `_result` is built by cloning `pix` with an explicit `(int[])` cast. Since Java 5, cloning an array already returns the array's own type, so the cast only adds noise. Each pass also declares a local (`k` in the horizontal pass, `kt` in the vertical pass) set to `-radius`, and uses it solely to start the stack-filling loop. I'll start those loops at `-radius` directly. `radius` is not reassigned between the declaration and the loop, so the bounds, the clamping through `Math.min`/`Math.max`, and the `stack[i + radius]` indexing all stay the same. The edge cases, such as a radius raised to 1 and rows or columns shorter than the radius, behave as before.

The same tidy-up fits elsewhere. In the dialog, `blur((int) 10)` is a literal cast to its own type. In the press listener, `(int) 200` is the same. The listener interface has redundant `abstract` and `public` modifiers. A useful test blurs a small known bitmap at radius 1 and at a radius larger than the image, and compares the pixels against output captured beforehand.